Code that checks a remote config flag to decide whether to show an ad goes through several different helpers and method names. Examples are `ThemeDetailHelper.isRemoteFlagEnabled`, `ContactChooserHelper.isRemoteFlagEnabled`, `RemoteFlags.getBoolean`, `remoteConfig` and `isFlagEnabled`. The same goes for building the success and contact-chooser intents. This makes it hard to tell whether all callers read flags the same way. It also makes ad gating hard to audit. Every call site should use one consistent way to check a flag and build these intents.

Right now this lambda, after a successful theme apply, builds the success intent with `helpers.ThemeDetailHelper.successIntent`. It gates the interstitial on `helpers.ThemeDetailHelper.isRemoteFlagEnabled("is_load_inter_successful")`, along with network, consent and `isLoadFullAds`. Other screens ask the same question through `RemoteFlags.getBoolean`, `RemoteFlags.remoteConfig` or `RemoteFlags.isFlagEnabled`. That is too many names for one idea, and the helper probably just wraps a remote config lookup. I will point all of them at one `config.RemoteFlags.isEnabled`. I will let the destination activity own its intent factory, using `SuccessfullyActivity.createSuccessIntent` here and `ChooseContactActivity.createIntent` in the contact lambda. The helper classes could be kept and made to delegate, but that would keep two names for the same thing. I would rather callers go straight to the owner.

The behaviour must stay the same. The same flag key, the same argument order for the extras, the same short-circuit order of the conditions, and the same fallback to a direct launch. I still need to check that every old wrapper treated a missing key the same way, probably as false. Otherwise some flag could flip. After that I can delete the old helpers and imports. A test should confirm that with the flag on and conditions met, the interstitial receives this intent, and with the flag off the success screen opens directly with the same extras.